The firmware update page's test checks the button label and then taps it, but it never checks how the progress shows. A progress bar or percentage could be visible before any update starts, or could appear out of place, and the test would still pass. It should assert that no progress is visible before the tap. After the tap, the progress should sit in its own row, below the version line and above the update key.

Right now the firmware test reads the "V1.0.0 > V1.1.0" version text and checks that tv_update carries devicelist_update. It taps tv_update and then waits for the page to finish and for the camera to report 1.1.0. Nothing looks at sb_progress or tv_update_progress, so a layout that shows them too early, or stacks them wrongly, would go unnoticed. The component update test has the same gap, so I'm tightening both. I'm also adding an icon-and-hint check to the time zone search test in the same pass.

I'll keep the button and the bar in local variables and assert that neither the bar nor the percentage text isShown() before the tap. After the tap, the bar has to be shown, and its container ll_update_progress has to lie under tv_version_name. The button in turn has to lie under the bar. For placement I'll add a below(lower, upper) helper to SettingsHosts. It compares window locations and requires the lower view's top to be at or past the upper view's bottom, so overlapping views fail the check. I check right after the tap, before the wait, because once the page finishes the views are no longer meaningful. This relies on the tap making the progress visible straight away.